The cover-image response handler in the select-video-cover screen matches its request with the hard-coded number 20211. If the request type id is ever changed or renumbered, this handler quietly stops receiving responses. The handler should follow the request's shared type definition instead.

The response callback in Activity_SelectVideoScreenPic switches on the request type id. The cover-image case is the literal 20211, and only a comment ties it to the cover image request. Any response with another id is ignored. That means the screen depends on a magic number staying in sync with wherever Request_videoShortCoverImgArr gets its type. If that id changes, the case no longer matches and the success branch never runs, with no error raised.

I'll point the case at RequestInfo.mRequestType.videoShortCoverImgArr and add the RequestInfo import. Java case labels need compile-time constants, so I still need to confirm that this field is a static final int initialized with a constant. It is probably 20211, and I should check that rather than assume it. The comment about 20211 becomes stale and should be reworded. A test should show that a response carrying the cover-image request's type still reaches the succeed branch and logs videoShortCoverImgArr.